The app's dependency component no longer lines up with the injector helpers it calls, so the project does not build. Many injection helpers have been renamed, some repository and fragment types have moved or been replaced (recent albums now go through the album-list repository, and the albums and stream screens live in new packages), and several dependencies are handed to the wrong setter. The component needs to use the helpers' current names, types and parameter order again, so the app compiles and every object gets the dependency that its field actually expects.

The component builds one provider per dependency and then, for each injectable class, calls static helpers such as MediaRepositoryInjector, ScanTaskInjector or MediaOperationsBinder to fill its package-private fields. Right now those calls use names the helpers no longer have. RecentAlbumsRepository from the recent package is gone, and AppInjector now declares inject for com.obridex.gallery.repository.albumlist.AlbumRepository instead. StreamFragment has been replaced by an AlbumsFragment under view.main.stream.albums, and the main AlbumsFragment now lives in view.main.albums. Every view model injector now exposes a single overloaded inject method rather than named setters. So the component no longer matches the interface it implements or the helpers it calls.

Beyond the renames, some wiring is plainly crossed. MediaRepositoryInjector.setExecutors currently receives settingsStoreProvider and setStore receives executorProvider, which is the wrong way round, so I swap the providers and leave the setter names alone. For AlbumMediaUpdater, MediaModelBuilder, ScanTask, MediaOperations, AlbumPickerDialog and the stream fragment, I keep the provider order and pick whichever setter owns the field that fits each provider. AlbumMediaUpdater's fields are albums, albumCovers, mediaStore and mediaListener, and mediaListener is now typed as the albumlist AlbumRepository, so namedAlbumRepositoryProvider has to reach setMediaListener. The same holds in MediaModelBuilder, whose setMediaListener also takes that type now.

I considered adding import aliases or thin adapter methods so the old names keep working, but Java has no import aliases, and adapters would only hide mismatches. Because two different classes named AlbumRepository and two named AlbumsFragment are now in play, I write the albumlist repository and the stream AlbumsFragment fully qualified and import only the view.main.albums fragment. That keeps each reference exact, at the cost of long lines. The namedAlbumRepositoryProvider field, the injectRecentAlbumsRepository method and the two inject overrides take the qualified types. I keep the existing method names injectRecentAlbumsRepository and injectStreamFragment so nothing else in the class has to move.

The overloaded view model inject calls need care. AlbumViewModelInjector.inject is called four times, and MediaViewModelInjector, SecurityViewModelInjector, ThumbnailsViewModelInjector and AdvertsViewModelInjector are each called more than once. Those calls resolve only if every parameter type in an injector is distinct. If two of a view model's dependencies ever share a type, the calls become ambiguous or pick the wrong field, so I still need to check each injector's overload set. The provider-to-field pairings for AlbumRepositoryInjector, AlbumsRepositoryInjector, AlbumLoadTaskInjector, SyncManagerInjector, MediaCounterInjector and UpgradeFragmentInjector also need checking against their new method names, since the helper names alone do not show the field types.

The Builder's module method becomes appModule, matching ScannerComponent's scannerModule style. Every caller that builds the component, probably in the application class, must switch to the new name. The build comments that mention module() need the new name as well. The null check and the IllegalStateException built from AppModule's canonical name stay as they are. GalleryAppBase's field injection now goes through setPinRepository and setDataRepository, and MediaScannerListener's through setMediaLoader, so those helpers must exist with matching parameter types.

A test should build the component with a stub module and inject one instance of each affected class. It should assert that each field holds the exact provider instance intended, above all that MediaRepository's executor and store fields are no longer swapped and that AlbumMediaUpdater's mediaListener is the named album repository. It should also confirm that build() without appModule still throws IllegalStateException, and that two components built from the same builder do not share singletons.